On the favourites screen, sharing from a row's menu sends whatever song is currently playing rather than the song on that row. Sharing should send the row's own song. Also, tapping random play with an empty favourites list should do nothing instead of trying to start playback.

Today the onTypeSel callback reads PlayerList.instance().getCurrentSong() and shares that song. So the result depends on the player queue, and the song on the row whose menu was opened is ignored. If nothing is playing, sharing silently does nothing even though the user picked a song. The fragment already keeps mCurrentSong for the row whose menu is open, so I use that field and keep the null check on it. The type handling stays as it is: type 0 goes through RemoteSong.wxFriendSendMsg, and only types 0 and 1 send anything. I still need to check that mCurrentSong is set before the share popup opens.

random() calls startPlay(0, false) unconditionally. With an empty list, index 0 probably fails or starts nothing sensible. I return early when mMenuAdapter.getList() is null or its size is 0, and I skip setRandom(true) in that case. Tests should cover three cases: sharing a row while a different song plays sends the row's song; sharing while nothing is playing still works; and random on an empty or null list neither starts playback nor turns on random mode.